Two tests in MainActivityTest end with the same four-step recovery check. Each restarts the backend, taps the refresh button on the error screen, lets the app settle and expects the home highlight. The copies are identical, so a change to the recovery flow means editing both, and they could drift apart. The recovery check should be written once and reused by both tests, with nothing they verify changing.

Two tests in MainActivityTest end the same way. Each first confirms that the microsite error message is on screen. Then each calls AppHarness.startBackend, clicks mobile_app_message_refresh_button, calls AppHarness.settle and runs assertShows with HIGHLIGHT. The fragment tests have the same kind of repeated setup, and I am pulling theirs out into named helpers there as well. Here I want one private static helper, documented as the refresh button bringing the app back to the home, that takes the MainActivity and throws Exception like the tests do.

I am leaving the error assertion before the recovery inside each test, not in the helper. The two tests check it differently: one uses assertTrue on visibleTexts, the other uses assertShows. Only the recovery part is truly identical. The helper sits next to assertShows and calls it, so the final failure message, which prints all visible texts, stays the same. No production code changes. The thing to verify is behavioural: both tests should still pass with the same sequence of steps. Any test that calls the helper also calls startBackend, because the helper starts the backend before the click.